In the ringtone set screen, pulling the first list down or up to refresh never finishes properly. Once the refresh data arrives, the list does not show the new items and the refresh indicator keeps spinning. After a pull-down or pull-up refresh completes, the list should show the fresh data and the indicator should go away.

In the page setup, only the list at position 0 is a PullToRefreshListView. It is found by id as a local variable, gets `this` as its OnRefreshListener2, and then only its refreshable ListView is kept. The activity has no reference to the pull view afterwards, so the static handler can't call onRefreshComplete on it. It also has no case for the refresh-finished messages, so the adapter is never told its data changed. The fix is to promote pullDownView to a field and assign it in that branch. Then the handler gets cases for PULL_DOWN_REFRESH_FINISH_NOTIFY and PULL_UP_REFRESH_FINISH_NOTIFY that call notifyDataSetChanged on adapters.get(msg.arg1) and then onRefreshComplete on the field.

The code that posts these messages is elsewhere, probably in onPullDownToRefresh and onPullUpToRefresh or a loader. It needs to send these message codes with arg1 set to the page index, and the constants still need checking or defining. Because only page 0 assigns the field, pullDownView could be null if a message comes before that page is built. A test should confirm that both directions end the spinner and that the new rows appear.